When a download starts from a page in the in-app web view, the check that sends H5 video pages down the special video/P2P download path picks the wrong pages. Only pages that are really Movie365 download pages should get that handling. Every other page should fall through to the normal download flow.

In WebViewDownloadListener, the download callback computes mUrl and reads the webViewDownload setting. It then asks DownloadUrlUtils.isH5Video(webUrl) whether the host page is an H5 video page. If it is, it casts h5VideoListener.host to WebAgentFragment and, for an internal page with a non-empty http URL, builds P2P parameters through P2PConfigHandler.buildMap. The problem is the classifier, not the branch body. isH5Video is a generic video check. The P2P branch is really meant for Movie365 download URLs, and ApkDescriptionHandler already has isMovie365DownloadUrl for exactly that.

I'll swap the predicate and replace the DownloadUrlUtils import with ApkDescriptionHandler. DownloadUrlUtils seems to have no other use here, but I should confirm. I'm leaving the branch body alone, since the P2P flow itself is fine. I still need to check how isMovie365DownloadUrl treats a null or empty webUrl. A test should cover a Movie365 page URL taking the P2P path and a generic H5 video URL taking the normal path.